The vortex entity's particle-spawning code casts the pure-fire particle lookup to a concrete particle type at every call site, and it pulls in an import only for that cast. The casts are noise and may break quietly if the registry entry's type changes. The particle calls should read cleanly, with no redundant cast and no unused import, and the effects should look exactly as they do now.

Right now the vortex's particle loop calls level.m_8767_ from two sites, once per ring point and once at the center. Both calls wrap ModParticles.PURE_FIRE.get() in a (SimpleParticleType) cast, and that cast is the only reason SimpleParticleType is imported. The registry accessor probably already returns a type that the send-particles method accepts, so the cast does nothing at compile time or at runtime. Removing it leaves the arguments unchanged: the position, the count of 1, the spreads of 0.012 and 0.018, and the speeds of 0.004 and 0.002 all stay as they are. I should confirm that PURE_FIRE's generic type really satisfies the ParticleOptions parameter, or the build will fail.

The same cleanup fits the sibling entities that share this pattern: the fireball, the cast entity, the fire wall, the void tear beam and the shield. There, the casts on entity data reads and entity types are equally redundant. Behaviour doesn't change, so a compile plus a visual check of the vortex particles is enough to verify it.